Two utility files still declare the placeholder package `unnamed`, even though the rest of the module lives under `com.galrotec`. `GalroTecModule` imports `getIntFromInput` from that stray package. These helpers should sit in the project's own utility package so the layout stays consistent and imports are clear.

Right now `GalroTecModule` pulls `getIntFromInput` from `unnamed`. That package name says nothing about ownership. It also sits apart from the `com.galrotec.util` helpers the module already uses, such as `DisposablesHolder`. One of the two files in `unnamed` works with `ReadableMap`. The other defines constants whose string values, not their Kotlin names, act as map keys. Both belong beside the existing utilities, so I'm changing their package declaration to `com.galrotec.util`. Renaming the package to something else would just create another odd location.

Once they move, every import of `unnamed.*` breaks. In this file I swap the import to `com.galrotec.util.getIntFromInput`, which slots in next to the other `com.galrotec.util` imports. Other callers of anything in `unnamed` still need to be found across the project. Since the map keys come from the constants' string values, the move shouldn't change any key. A compile of the whole module is the main check. An existing test that reads a value through `getIntFromInput` should still pass unchanged.